Save-and-sign with a cloud key builds its sign request with `SignDocumentUseCase.SignDocumentParams`, but the sign use case's parameter type is now named `Param`. The flow needs to keep working: once the document is saved, the freshly saved id is signed with the chosen key, password and extra content.

In `DocIdFunction`, once the save returns an id, the code calls `getSignWithCloudKeyUseCase(SaveAndSignUseCase.this).observable(...)`. It passes a `SignDocumentUseCase.SignDocumentParams` built from the doc type, `docId.toString()`, the sign key id, the key password and the ext content. It then maps the result through `StatusFunction(docId)`. The sign use case's parameter class is now called `Param`, so this reference needs to point at the new name. If the constructor still takes the same five arguments in the same order, a plain type swap is enough. I still need to check that it does.

I keep `docId.toString()` in place of `param.getDocId()`. The comment there explains why: the sign request must target the document that was just saved. Other callers that build the old params type probably need the same rename, and I should search for them. A test should confirm that the sign use case receives a `Param` carrying the saved id, the doc type and the key fields. It should also confirm that the mapped pair still carries that docId.